When a probe connection to a device drops before the handshake finishes, the caller is never told. It waits with no result, and only the handshake listener is cleaned up. The probe should report a premature-disconnect failure in this case, but only if it has not already given a result.

There are related robustness problems in the same connection manager. A device-available event can arrive for a device that has no tracked connection. Disconnect callbacks can build up on a connection. A subscriber-init failure on a persistent connection strips a callback it should keep.

Today the probe's ConnectionListener handles onConnectFailed by calling HandshakeBroadcaster.unregisterListener and nothing else, so the probe's callback never hears about the disconnect. Always calling callback.onFailure there would be wrong. The handshake listener may already have delivered success or failure and unregistered itself, and then the probe would report twice. To tell the cases apart, I am having unregisterListener return whether an entry was actually removed from deviceListeners. Only when it returns true do I call callback.onFailure with BLE_PREMATURE_DISCONNECT. That makes the removal itself the guard against double reporting, and I don't need a separate flag that could fall out of step with the map. Any other callers of unregisterListener can ignore the new return value, though they probably still deserve a quick check.

In the device-available path, ch is read from connections and then dereferenced with no null check. If the connection was torn down in the meantime, that throws. I'll log a warning and return early. The per-service disconnect callback that closes bleService never removes itself, so connections that stay around keep gaining callbacks. It should remove itself when it fires.

On subscriber-init failure the code always removed the manager's own callback from the connection. For a PERSISTENT connection I want to keep it. I think the manager still has to see that connection's later disconnect so it can react. That reasoning is an inference and needs checking against the persistent reconnect handling.

Tests should cover several cases. A disconnect before the handshake result should yield exactly one BLE_PREMATURE_DISCONNECT. A disconnect after success should yield no failure. A device-available event with no tracked connection should not throw. A PERSISTENT connection should keep the manager callback after an init failure.